The buy-best goods screen ignores the title it is launched with, so the header never shows the intended category name. Also, when the user pulls down to refresh, the old rows stay on screen even though the list was emptied. Both should behave correctly.

In onCreate the activity reads the "title" extra from the intent but throws the value away, so app_title never shows it. I'll keep the value in a local and set it on app_title after initView(). It can't go before initView(), because that call probably binds the view. If the extra is missing, getStringExtra returns null. Setting null on a TextView just shows empty text, so nothing crashes.

In the header-refresh handler, currentPage is reset to 1 and itemList is cleared, but mRecommendAdapter is never told. The ListView keeps drawing the stale rows and could hit an inconsistent adapter state until the new request's callback fires. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. A test should check that the title from the intent is displayed, and that right after a pull-to-refresh the list is empty until page 1 loads.